Once a tracked ride finishes, the tracking screen keeps polling the booking every few seconds and tells the host that the ride is completed again on every poll. If the completion dialog stays open for a while, the finished ride can redeem the user's invite credits more than once, stack extra dialogs, or open the summary screen more than once. A completed ride should be reported exactly once, and polling should end there, as it already does for a cancelled ride.

In the network handler's response path, the `RIDE_COMPLETE` branch calls `callbacks.onRideCompleted(booking)` and hides the pickup marker through `updateMarkers(false)`. It then falls through to the shared scheduling at the bottom. There, any status other than `IN_PROGRESS` queues another `MESSAGE_SEND_REQUEST`, and the javadoc on `BOOKING_REFRESH_TIME_ASSIGNED` says the 5 s interval is also used after completion. The next response still reports a completed ride, so `onRideCompleted` fires again, and it keeps firing every 5 s for as long as the screen is alive. Whatever the host does on completion, such as credit redemption, the dialog and launching the summary, repeats with it.

I could keep polling and guard the callback with a "completion already reported" flag, or make the host ignore repeat calls. But nothing useful comes from polling a finished booking. The cancelled branch already ends polling by returning before the scheduling code, so I'll do the same for completion: return right after `updateMarkers`. Each response schedules at most one follow-up request, so returning should leave nothing pending. A response with no booking or status still reschedules using the booking held from before, and that stays as it is. I need to update the comment above the scheduling block and the javadoc on `BOOKING_REFRESH_TIME_ASSIGNED`, which should no longer mention use after completion.

The test should start with more credits than one redemption uses. It should let time pass well beyond the completion point while the dialog stays open, and then check that the balance drops by only one redemption. After the dialog is dismissed, it should check that no further alert appears, that the summary opens once, and that no other activity is started after it.